The OkHttp callbacks in the TD advice presenter log the response status through `response.c()`. That is not a normal accessor on OkHttp's `Response`, so the presenter probably fails to compile against the real library. The callbacks should log the HTTP status code as a string, the same way the other presenters do.

In three `onResponse` callbacks in `TDAdvicePresenterImpl`, the first statement is `Logger.logError(response.c())`, and then the callback hops to the UI thread. `c()` is an unclear name that does not match OkHttp's `Response` API. The intent is clearly to log the status code. I'll call `response.code()` instead and wrap it in `String.valueOf`, since `code()` returns an int and `logError` probably takes a String. Some presenters already pass `response.code()` directly, and I'm normalizing those too, so every call site has one form and no call relies on an int overload.

All three callbacks get the identical fix. Nothing else in this file's hunks changes behaviour, because logging still happens before `runOnUiThread`. In other presenters, such as the bills, RD and card presenters, `f().e()` also needs to become `body().string()`. I still need to check whether the unseen parts of this file use `f().e()` in the same way. A compile of the module is the real check. Beyond that, a test could assert that the logged value is the numeric status text.